The account screen tests wait fixed lengths of time between steps: two seconds after signing in, a second and a half for the account to load, a few hundred milliseconds for a dialog or a sign-out. They are slow when the app answers quickly, and they still fail when it answers more slowly. Each test should instead go on as soon as the screen shows what it was waiting for. The tests also carry their own helpers for finding shown text and for signing in again, while other test classes need the same helpers. Those should live in one place.

Right now AccountTest defines its own `await(long millis)`, which just calls `BookedRide.await(millis, () -> false)`. That condition never becomes true, so every call sleeps for the full time it is given. The setup signs in, opens the account and waits 1500 ms. `signIn` taps the validate button and waits 2000 ms. The edit test taps submit and waits 1500 ms, then `backToTheAccount` waits another 1500 ms. The sign-out test waits 300 ms twice around the confirmation dialog. None of these numbers is tied to anything the test can see, so each one is a guess.

The fix is to wait on what each step is meant to produce. Launcher now owns an `await` that takes a `BooleanSupplier`, and ManageUserDataActivityTest and SignInActivityTest already use it. I'll import it here and give each wait its own condition. Setup waits until `shown()` contains the demo email. The edit test waits for `edit::isFinishing`, then for "Alex Demo|" once the account reloads. The password test waits for a toast to appear. Sign-out waits until the latest dialog is a showing AlertDialog, then until `isLoggedIn()` goes false. I could keep the timed `BookedRide.await` and pass it conditions, but then every class picks its own timeout. One helper in Launcher keeps the rules the same across the suite.

The `signIn` helper is the hard case, because a failed sign-in is a result the tests expect. Waiting only for `isFinishing` would hang or time out when the password is wrong. I'll record `ShadowDialog.getLatestDialog()` before the tap and wait until either the screen finishes or a different dialog shows up, which is probably the error dialog. This does not rely on `Launcher.start` now calling `ShadowDialog.reset()`, since a dialog left over from an earlier run is the one recorded before the tap and can't count as the new one. The password test itself will move to `Launcher.signsIn(backend, ...)`, the same helper ManageUserDataActivityTest uses, so both answer "does this account sign in" the same way. I'll still look at whether the local `signIn` has any callers left in this class, and remove it if it doesn't.

`texts(View)` walks the view tree and joins TextView text with '|'. It moves to Launcher and gets imported statically, which drops the View, ViewGroup and TextView imports here. `backToTheAccount` is only used once, so I'll inline it with its comment, because the condition it waits for depends on the test.

Sign-out currently goes through `shadowOf(main).clickMenuItem(R.id.action_exit)`. I'll switch it to `tap(main.findViewById(R.id.action_exit))` so it presses the control the way a user would. That depends on `action_exit` being a view that `findViewById` can reach. I need to check the layout, because if it is only a menu item the lookup returns null. After that change `shadowOf` is no longer used here and its import goes.

The assertions stay as they are. The tests should still pin down that the account shows the demo email, that an edited title appears as "Alex Demo|", that changing the password toasts "Password changed", that the old password is refused and the new one accepted, and that signing out clears the session and `ServiceLocator.currentScreen`. What should change is that they fail for a real reason, because the awaited state never arrived, and not because a fixed sleep ran out too soon.